The detailed observation suggestions tab action spells out its request parameter and attribute keys as bare string literals: the root observation id parameter, the user-scope key for the cached observation tree, and the request key for the show-root-node flag. Other observation-mode code probably uses the same keys, so a typo or a rename in one place would silently break the link between writer and reader. The action should take these keys from the shared observation-mode constants instead, with no change in how it behaves or in the key values that JSPs and other actions see.

Right now the action reads the request parameter "ROOT_OBSERVATION_ID". It writes the tree provider into the user object under "scorObModeBinaryTreeDataProvider" and later reads it back under the same string. It puts the show-root-node value on the request as "scorShowRootNodeParam", from two places: the branch that reuses the cached tree and the branch that builds a fresh tree through getObservationModeManager().getRelatedObservations. Each key is typed out by hand at every use, and that is the weak point. The reuse branch casts whatever getUser().getAttribute returns and calls getShowRootNode on it without a null check, because the comment says the tree is assumed to be present. If the write key and the read key ever drift apart, that call fails at runtime and the compiler has no way to catch it.

ObservationModeConstants already exists in the observation-mode package. I'll import it and use ROOT_OBSERVATION_ID, OBSERVATION_BINARY_TREE_DATA_PROVIDER_ATTR and SHOW_ROOT_NODE in place of the literals. I considered adding private static finals to this class, but that would only move the duplication. Other actions and the JSPs that read these same keys would still keep their own copies, so the shared class is the right home.

The main risk is a value mismatch. I need to confirm that each constant's value is exactly the literal it replaces, character for character, including case. ROOT_OBSERVATION_ID is a request parameter that the table row sends, and the other two are read by views or other actions that may still use the literals. A constant with a different value would break the tab without any compile error. I also want to check whether anything else in the project still hardcodes these strings and could move to the constants later. That is follow-up work, not part of this change. Logic, branching and log messages stay the same.

A test should pin the round trip. A first request with a root observation id should store the tree under the constant's key and set the show-root-node request attribute. A follow-up request that takes the reuse branch should find the same provider object and set the same attribute. A simple assertion that each constant equals its historical string would also guard against accidental renames.